Searching for a phrase that matches no articles currently breaks the search screen: the page comes back with no list, and the presenter fails on it. Instead of a broken or empty view, the user should see the error screen, with the content screen hidden.

In the presenter, removeVideoFromList walks sneakPeekList.sneakPeek and clears videoPlayerId on every item. A page without articles probably reaches this point with that list as null, because the data layer seems to map an empty result to null, so the loop throws before anything is rendered. I make the list nullable and iterate with a safe call, which lets an empty page pass through unchanged and keeps the function mutating and returning the same instance. I prefer this to substituting an empty list in this function, since whatever decides to show the error screen downstream probably relies on the null. I still need to check that it does.

To pin the behaviour down, I add a Robolectric test to ArticleListScreensTest. It sets up SearchActivity, sets the query "nieznane" on the search view, and polls the main looper for up to 5 seconds until error_screen becomes visible. It then asserts that error_screen is VISIBLE and content_screen is INVISIBLE.